The JSON-to-model conversions for calendar events, family voices and alarms in MultiConverter are hard to read and review. Their locals carry generic names such as optString4, optLong2, optJSONArray2 and string3, so you cannot tell which JSON field feeds which constructor argument without tracing each getter. Checking whether CalEvent, FamilyVoice or AlarmItem receives its arguments in the right order is slow and easy to get wrong. The parsing code should read clearly, with each value named after the field it holds. Parsing behaviour, defaults and fallbacks must stay exactly as they are.

Three case blocks in MultiConverter turn a JSONObject into a model. The first builds a CalEvent from id, title, start, end, allDay, notes, location, repeat, until and reminders. Case 22 builds a FamilyVoice from clips, id, name, gender, callUr, callEn, tone and cloneId. Case 23 builds an AlarmItem from id, hour, minute, days, enabled, label, sound, ringtone, recordingId, packId, snooze, rainEarly and vibrate. The logic is sound, but nearly every local is named after the getter that produced it, with a numeric suffix. The final constructor calls are therefore rows of positional arguments like optString2, optString3, repeat2, valueOf, list, and nothing in them shows that the field order is right.

I will rename each local after the JSON key it reads. Where a plain field name is already taken, the name says what the value holds. The enum defaults already use repeat, gender, addressStyle and soundType, so the raw strings become repeatName, genderName, toneName and soundName. The raw "until" long becomes untilMillis, so the nullable Long can be called until. The JSON arrays become remindersArray and daysArray, which frees reminders and days for the resulting List and Set. In case 22, the clips map and its JSON become clips, clipsJson and clipJson. After this, each constructor call reads almost like the model's field list.

I am keeping the rest of the structure as it is. I could pull the three near-identical enum fallback blocks into a helper, or rename json3, json4, repeat2 and parsed2 as well. Both widen the change and risk altering control flow around the ErrorReporter.createFailure handling. I want this step to be a pure rename that anyone can verify by reading. The comments already describe the behaviour and stay where they are.

Reusing id in all three cases is legal because each case body sits in its own brace block. Naming a local until does not clash with Dimens.until, because that is a qualified method call. Inside each block I need to check that no new name shadows or repeats another: days against daysArray, reminders against remindersArray, clips against clipsJson. The AlarmItem return is one long line, and I have to carry every argument over in the same position, including the three isBlank-to-null conversions for ringtone, recordingId and packId. No other file should need changes, because only method-local names change.

Behaviour must not move. A missing "id" still throws from getString. An "until" of 0 or less, or a missing one, still becomes null. Non-numeric reminder entries still become 0. Duplicate days still collapse in the set. Unknown keys under "clips" are still ignored. The defaults stay the same: useClone true, enabled true, snooze 5, rainEarly 0, vibrate true. Blank or unknown enum names still fall back to NONE, FEMALE, AFFECTIONATE and VOICE.

Tests should pin that down per case. For the CalEvent case, feed a full object and check that each field lands in the right constructor slot. Feed a distinct value per field so a swapped argument shows up. Then cover the fallbacks for a missing or bogus repeat and a non-positive until. For FamilyVoice, check the clips map keys, blank cloneId becoming null, and the gender and tone fallbacks. For AlarmItem, check all thirteen arguments with distinct values, blank optional strings becoming null, and the documented defaults when keys are absent. These tests should pass before and after the rename, which is the point.